The board view model's flag that tracks whether the current game is still a perfect win is called something about hints. An extension elsewhere also exposes it as "note mode", and the config has a matching "noteMode" alias. Both names mislead readers about what gets saved to the config's perfectWin and the stats' perfectWins. We want one clear name used everywhere, with no change in behaviour.

Today BoardViewModel holds `isHintUsed`, and an extension property `isNoteMode` simply reads and writes it. Its own doc comment already says it means "the game is still a perfect win". SudokuBoardConfig also has a `noteMode` alias over `perfectWin`. The flag is set true when a new puzzle starts and false after a wrong entry. It is written into SudokuBoardConfig as perfectWin and into Stats as perfectWins, so neither "hint used" nor "note mode" describes it. A true value even reads as the opposite of a hint being used. The stats save coroutine also stores it as `isNote`, which compounds the confusion.

I will rename the property to `isPerfectWin` and move the doc comment onto it. Then I will delete the `isNoteMode` and `noteMode` aliases rather than keep them, so only one name remains. Every caller needs updating: the new-game job, the puzzle loader, the board load coroutine (which reads `perfectWin` directly), the wrong-entry action, the stats save coroutine, both SudokuBoardConfig constructions, and both Stats inserts. The `isNote` field name in the stats entity probably stays as it is, since changing it would touch storage. Behaviour must not change. The existing test should keep asserting that the flag starts true and drops to false after a wrong value.